The Codex config "test" endpoint runs the configured binary with --version and should time out after 15 seconds. It can hang forever instead, because stdout is read to the end before the timeout starts. A binary that stalls or waits for input should produce the timeout message, not block the request.

In codexConfigRoutes, the test handler starts `binary --version` with stderr merged into stdout. It then calls readText on the input stream and only afterwards calls waitFor(15, SECONDS). readText blocks until EOF, so a process that never exits, or that waits on stdin, holds the IO thread indefinitely. The timeout branch, which calls destroyForcibly and returns "did not finish within 15s", is never reached. The child's stdin also stays open, so a binary that reads input keeps waiting.

My fix is to close p.outputStream right away and to move reading into a CompletableFuture.supplyAsync. The waitFor timeout then governs, and I read the collected output lazily through join only after the process has exited. Once destroyForcibly kills the process, the stream should hit EOF and the background read should end. A test should use a stub binary that sleeps well past the limit, assert that the timeout response comes back in about 15 seconds, and check that normal output is still reported.